Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and trigger IDE/lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In UserListActivity's initUI, the toolbar, the paginationLoading RelativeLayout and the RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts add noise and produce redundant-cast warnings. The fix is to delete the casts and assign directly. Behaviour does not change, because the inferred type is the same as the cast type, and a wrong view type still fails with a ClassCastException at that point. I prefer this over suppressing the lint warning, since suppressing would hide the issue rather than clean it up.

The same pattern appears in many adapters, view holders, fragments and dialogs, so I clean those up in the same pass. The rest of initUI stays untouched. There is no new logic to test, so I only need the build to compile and the existing screens to inflate as they did before.